On the board label editing screen, the delete button for a label only appears for users with edit permission (Duzenleyebilir). Users who only have manage permission (Yonetebilir) lose it there, even though they can delete outside edit mode. Delete should show for either permission.

In onBindViewHolder there is an earlier visibility check for the buttons. The old comment says that, because the block runs after the earlier check, in edit mode only Duzenleyebilir decides whether delete shows, and Yonetebilir alone does not keep it. After it, when panoEtiketDuzenleEkraniMi is true, a second block sets holder.sil again, and that block tests only TahtaYetki.Duzenleyebilir. Because it runs last, it overrides the earlier result. In edit mode a manager without edit rights gets GONE. That is the inconsistency: the same holder follows one rule outside edit mode and a stricter one inside it.

The simplest fix is to make the edit-mode condition accept Duzenleyebilir or Yonetebilir, the same rule as the earlier check, and update the comment to match. I could drop the block entirely, but it may exist so the edit screen can diverge later, so I keep it. Both map lookups return Boolean, so this.yetki probably needs entries for both keys, or unboxing could fail. I should confirm how yetki is filled. A test should bind a row in edit mode with only Yonetebilir set and expect sil VISIBLE, and with neither permission set and expect GONE.